The settings screen does not build against the real AndroidX libraries. It refers to the preference fragment, the preference manager, the action bar title setter, the preference key and the night-mode switch through short names such as `f`, `j.a`, `l.z`, `h()`, `q` and `k_3`. None of these match the published appcompat and preference APIs. The screen should compile and behave as intended:

- it shows the "Settings" title;
- it reads and writes the app's default preferences;
- the dark theme switch changes the app's night mode;
- the mediation debugger entry opens the AppLovin debugger.

This matters because the screen is needed for the app to build, and it should be testable under Robolectric.

Right now `SettingFragment` extends a class named `f`, sets the action bar title with `q(...)`, and opens shared preferences by passing `j.a(context)` as the file name with `MODE_PRIVATE`. It registers its change listener through `preferenceScreen.h()`, compares the clicked preference by `k_3`, and applies the theme with `l.z(...)`. These names are unclear and do not correspond to the public AndroidX API, so the file cannot link against the real appcompat and preference artifacts. The logic around them is sound: inflate `R.xml.setting`, seed a light or dark default from `UI_MODE_NIGHT_MASK`, listen only between `onResume` and `onPause`, and react to `useDarkTheme`.

I plan to swap each opaque reference for its public counterpart and keep the control flow as it is:

- `PreferenceFragmentCompat` as the base class;
- `supportActionBar?.setTitle`;
- `preferenceScreen.sharedPreferences`;
- `preference.key`;
- `AppCompatDelegate.setDefaultNightMode`.

For the preferences, I could rebuild the name-plus-mode call with a hand-written file name. `PreferenceManager.getDefaultSharedPreferences(context)` is simpler, and it is the same store the preference screen itself writes to. Mixing two stores would make the seeded `useDarkTheme` value invisible to the switch. `j.a` probably produced the default name anyway, but I shouldn't rely on guessing what it returned.

I am keeping the literals 2 and 1 for night mode, with the comment explaining them. They equal `MODE_NIGHT_YES` and `MODE_NIGHT_NO`, so behaviour doesn't shift.

Edge cases:
- `preferenceScreen.sharedPreferences` is nullable, so the safe calls stay.
- The listener's `sharedPreferences` parameter can be null, so `useDarkTheme` falls back to false.
- The click handler must still return false so every other preference keeps default handling.
- The night-mode default only counts `UI_MODE_NIGHT_YES` as dark, so undefined still means light.

Other files change alongside this one. The main activity test needs `supportActionBar.title` to read "Settings" after clicking the `setting` menu item, and it resets night mode to follow-system after each test. That reset suggests toggling dark mode is covered.

A test should pin down the following:
- navigating to `settingFragment` shows the "Settings" title;
- flipping the `useDarkTheme` switch while the screen is resumed sets `AppCompatDelegate.getDefaultNightMode()` to night-yes, and clearing it sets night-no;
- once the fragment is paused, further preference changes no longer reach the listener.

The mediation debugger branch calls into the AppLovin SDK, so it probably needs care under Robolectric, and I still need to check how the SDK behaves there.